The sign-in binding class still calls its data binding base class through short, unclear names: a, j, e, u, and a direct write to a field called o. Other binding classes that include the same sign-in footer are moving to the standard androidx.databinding names, so this class no longer matches its base class and will not compile. It should use those standard names, with the includes, question labels, footer rebinding, field-change handling and parent link for the footer all behaving as they do today.

Right now the static block registers the footer include through includedLayouts.a, passing the slot, the indexes and the layout ids before the layout name. executeBindings reads questions 1 and 0 through ViewDataBinding.j, so a missing index gives null and then a null label. It runs the footer's bindings with amountField.e(), overrides u(int, int, Object) for field changes, and makes itself the footer's parent by assigning binding.o = this. These are the same calls that the sibling bindings (SignInBinding2, UsersListBinding, SignUpBinding4) are switching away from, so this file has to switch too.

The change is mostly a rename, but argument order matters. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange puts the Object before the int field id, so the override signature has to be reordered. The body already uses its parameters by name (i, i2, obj), so I only need to get the declaration right. For the parent link I'll call setContainedBinding(binding) instead of writing the field. That is what the other bindings do, and it probably does more than set the parent pointer, so the footer is hooked up correctly. The null check on binding stays in place. getFromList should keep the null-on-missing-index behaviour that the comment describes, but I want to confirm that.

A test should inflate the sign-in layout and check three things. First, the footer is included in slot 7. Second, with a questions list shorter than two entries the second label is null. Third, a change in the footer sets this binding dirty and rebinds it, and every executeBindings pass still runs the footer's pending bindings. Other bindings that use the same base class still need checking for leftover short names.